The version-based record decoder no longer lines up with the shared download command context. The other decoders and steps now reach the raw log bytes, the device configuration and the channel type map through the context's unified accessors. This decoder still uses the old names, so the module does not build. It should read the same data as before through the current accessors, and decoding results must stay the same.

Right now `RecordDecoder.create` takes the raw bytes from `getState().getData()`, and `Cursor.of` builds its cursor from `getState().getDeviceInfo()` and `getTypeMap()`. The other parsers have moved to the context's newer accessors. `RecordParser` and `MeasurementRecordBuilder` now use `getState().getBuffer()`, `getState().getConfig()` and `getInfo()`. `RecordBuilder` and `ReadResponseCommand` take their `MeasurementTypeMap` from `getInfo()`. So this decoder should use the same accessors: `getBuffer()` for the bytes, `getConfig()` for the `DeviceInfo` that supplies interval, start time, end time and flags, and `getInfo()` for the type map passed to the cursor. The cursor construction stays as it is. The decoder also builds its per-record map as `Map<Integer, Measurement<?>>`, while the sibling builders use plain `Measurement` as the map value. I will make it match those builders, since the wildcard probably no longer fits how `Measurement` is declared.

I will keep this a pure rename and leave the decoding logic alone. `getConfig()` has to return something assignable to `DeviceInfo`; that still needs checking, because `DownloadResultDispatcher` also passes `getConfig()` into `DeviceDetailsImpl.create`. A test should feed a known buffer through this decoder. It should check that the records, the power-lost info and the completeness flag come out unchanged, and that the cursor takes its interval, times, flags and type map from the context.